Today the reefer temperature notification for a load cannot be removed on its own, and it cannot be swapped for a harmless version. Once the reefer temperature has been handled some other way, the old notification can stay up with a reply still pending on it. We want two things. First, a way to clear that notification for a given PO. Second, a way to replace it with one that only opens the temperature form and goes away when tapped. That way no stale reply is left for the driver to act on.

Right now the reefer temperature notification is posted under the id poNumber + 3, which createReeferTempNotification assigns. Nothing in NotificationUtils cancels that id or posts a quieter version under it. So once the temperature is answered elsewhere, the notification and its pending reply linger. I'll add a small dismiss function that cancels poNumber + 3 through NotificationManagerCompat. I'm reusing that exact offset rather than adding a new id. That keeps the two paths aimed at the same slot, and notifying on the same id replaces the existing notification instead of stacking a second one.

For the replacement I'll build a plain NotificationCompat notification on ReeferTemp.channelId. It uses the same title, text, group and colour, has auto-cancel set, and has no actions. Its content intent is a PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, wrapping buildMainActivityOneTimeCheckCallIntent(poNumber, false). Tapping it therefore opens the form, and nothing else stays pending. If POST_NOTIFICATIONS isn't granted the function returns early, which also justifies the MissingPermission suppression. The request code is 0, which probably matches other content intents, so FLAG_UPDATE_CURRENT may overwrite extras; that needs a look. Callers elsewhere still need to use these functions. A test should check three things: after dismissal, no notification with id po + 3 remains; after replacement, exactly one remains, with no actions, auto-cancel set and the form intent; and nothing is posted without the permission.